The barcode scanning tests and the Android channel glue refer to the scanner, its detection speed, its callbacks and the plugin handler through short, opaque names such as `t2.q_2`, `u2.c`, `t2.i_2` and `h3.l_2`. The scanner's fields are equally unclear: `w.n`, `w.s` and `w.d` say nothing about what they hold. Anyone reading `ScanTest` or the frame-handling code has to guess what is being asserted. I want these types and fields to have descriptive, mobile-scanner-style names so the tests and the glue read clearly. Scanning behaviour must stay exactly as it is.

Today `ScanTest` builds its analyzer with `t2.q_2(scanner, onFound, onError, speed, 500, invert)`, with speed typed as `u2.c`. It hands frames to `MultiHandler(1, MultiHandler(0, w))`. The NORMAL-speed test then asserts that `w.n` is true after the first frame and false after the main looper idles for 500 ms. Inside `MultiHandler`'s image-proxy branch, the target is cast to `t2.q_2` and `w.s` and `w.d` are read. Those are the detection speed and the error callback, but nothing in the names says so. The still-image test wraps its lambdas in `t2.i_2` and `h3.l_2`, and nothing there says which is the success path and which is the failure path.

No behaviour is wrong here. The need is legibility. A test whose key assertion is `assertTrue(w.n)` documents nothing. The comment in `MultiHandler` about frames "while n is set" has to explain a field its name should have explained.

I want to rename at the type and member level across the scanner package rather than add local aliases or comments. That gives `MobileScanner`, `DetectionSpeed`, `AnalyzerSuccessCallback`, `MobileScannerErrorCallback` and `MobileScannerHandler`, plus members `scannerTimeout`, `detectionSpeed`, `errorCallback`, `mobileScanner` and the `camera` constructor parameter. A Kotlin typealias or a wrapper accessor in the tests would be less churn. But it would leave two names for the same thing, and the glue in `MultiHandler` would still read the opaque ones. Renaming the declarations once means every caller, test or production, reads the same vocabulary. In the test I also rename the local `w` to `mobileScanner`, so `mobileScanner.scannerTimeout` reads as the sentence the test means.

This has to be a pure rename. Constructor argument order must be preserved: scanner, success, error, speed, the 500 timeout, invert. Otherwise the positional calls here would silently bind differently. The one named argument, `i =` in `CameraTest`, becomes `camera =` and must match the new parameter name exactly. `MultiHandler`'s `onSuccess` dispatch must keep kind 18 on the frame success handler and every other kind on the analyzer callback. Only the target types and the method name change, from `h` to `onSuccess`. The NORMAL-mode gate in the proxy branch must still check the speed and the timeout flag together, in the same order.

Other files move with this. `MultiHandler` needs the new imports and its secondary constructor typed on `MobileScanner`. The surface-request path switches to named producer-callback and result-listener classes. `CameraTest` builds `MobileScannerHandler` and assigns `plugin.mobileScanner` instead of `e0`. Anything else that references the old names probably needs the same sweep, and I still need to search the project for remaining uses.

The existing tests are the guard, and they should pass unchanged in meaning. In NORMAL mode, the second frame inside the window is closed once and unprocessed. Only "early" is reported. `scannerTimeout` is set after the first frame and cleared after 500 ms of looper time. For still images, the barcode values reach `found` through the success callback, and "camera gone" reaches `errors` through the failure callback. In `CameraTest`, preview requests still get the producer's surface at their requested size. Auto-zoom still applies when a camera is present and reports false when there is none.